Visibility checks in this fragment, and in many views across the app, compare getVisibility() against a bare 0. Readers have to remember that 0 means View.VISIBLE, and several comments exist only to explain it. The checks should read in terms of the named Android visibility constant, and the route dot, route icon and hasDisplayed flag must behave exactly as they do today.

In TravelScenicMapFragment there are two visibility checks. When the route icon loads, routePoint is hidden if routePrefs already holds hasDisplayed=true or if routeIcon's visibility is not 0; otherwise it is shown. In the route icon click handler, hasDisplayed is written to the prefs only if getRoutePoint returns a view whose visibility equals 0. The neighbouring setVisibility calls already use View.GONE and View.VISIBLE, so the bare 0 is the only place where a reader has to translate in their head. View.VISIBLE is a compile-time constant equal to 0, so writing it in place of the literal leaves the bytecode and behaviour unchanged.

I'm not adding a helper such as isVisible(view), because the same pattern appears in many files and a plain constant is the smallest edit that doesn't change meaning. I'm also not rewriting the conditions, for example turning "!= 0" into "== GONE", because that would silently treat INVISIBLE differently. The same replacement goes into the other classes that use this pattern. Comments that only explain that 0 is VISIBLE probably need a look afterwards. No new test is strictly needed. A check that the route dot hides after a tap and stays hidden on reload should keep passing.